The graph service cache reads its settings (disk cache size in megabytes, stale age in days, whether a file stash is used, and the cache store limit) from the config service under binding 8269. It casts that service to QuickExperimentReader, which is probably not the type the binding provides, so these reads can fail instead of returning config values. The cache should read these values through the config reader the binding actually supplies, so it is sized, aged and enabled as configured. The same values and defaults should apply as before.

Every config read in GraphServiceCache fetches binding 8269 from ServiceLocator and casts it to QuickExperimentReader. The reads are getLong(565788927001766L) for the stale age in days, getLong(565788926936229L) for the size in megabytes (multiplied by 1024 * 1024), getBoolean(288218075503773L) to decide whether getFileStash returns null, and getLong(565788927329449L) for the CacheStoreConfig. The binding probably hands back a MobileConfig, so the cast does not match. Call sites in other classes that read 8269 need the same correction, and the ErrorReporter reads for binding 8404 need a similar one.

I plan to cast to MobileConfig at every site in this class. That means the two day and megabyte reads in createDiskCacheConfig, the two repeated in the file cache config builder, the boolean gate, and the read through cacheExperimentHolder.provider. I only change the type. The slot indexes (4 and 0), the parameter ids and the arithmetic stay as they are, so the computed bytes and the day value passed to AgeConverter are the same. Another approach is a narrow interface such as FeatureConfig, which one logger now uses. But it only declares getBoolean, and this class needs getLong as well, so MobileConfig is the right target. MobileConfig declares getLong itself. I still need to confirm it exposes a single-argument getBoolean(long), probably through Gatekeeper.

One edge case: MobileConfig's getLong returns 0L when no config has been fetched. The size and age then come out as 0, just as they would from any reader returning 0. A test should bind 8269 to a MobileConfig stub with known values. It should check that getFileStash returns null when the boolean is false, and that the disk cache and file cache configs get the same size (megabytes times 1024 * 1024) and the same age.